Owner types for course-ware are written as bare numbers across the codebase: 1000401 for personal/private items and 1000400 for public ones. The "zmg" file type is written as a bare 2. These literals appear in the loader, the search activities, the list fragments and the recent-courseware presenter, and every site has to agree. Give these values one shared, named definition so that tagging, routing and zmg filtering cannot drift apart.

In this loader, `getOwnerType() == 1000401` makes two entry points send a record to the private course-ware lookup, and a third send it to photo slides, instead of the normal doc or zmg/test paths. After the private lookup returns, the code sets the temp model's owner type to 1000400 so that `loadZmgOrTestDetail` does not route back into the private lookup. The comments in the search activities already say that public is 1000400, personal is 1000401, and both places must use the same tags. The fragments and the presenter compare `getFileType(...)` with 2 to turn away or filter out zmg files. Nothing ties these literals together, so a typo at any one site would quietly misroute a record.

I'll give `CourseWareModel` named constants: `PRIVATE_COURSE_WARE`, `PUBLIC_COURSE_WARE` and `ZMG`. Every literal comparison and setter goes through them. Putting them on the model makes sense because `getFileType` already lives there and callers already import the model. A separate enum would mean changing the int-typed `ownerType` field and whatever serialized form it has, which is more than this needs. The constants must keep the exact current values, or existing data and server responses will stop matching.

The sites to cover are the three checks and one reassignment in the loader, the owner-type setters in the three search activities, and the `fileType == 2` checks in the two fragments and the presenter. Other files probably hold the same literals and still need a search. A test should pin the constant values and confirm that a private model still goes to the private lookup and that zmg files are still refused.